The field names on ActivityHskListBinding do not match the view ids used in the layout. Examples are backButton, notification, progressBar, list and toggle. Callers cannot tell which view each field refers to. The switch reads as a generic toggle instead of the hide-learned control. The notification field is really the empty view. The binding fields and constructor parameters should use the layout's own names, so that code referencing the binding reads the same as the XML.

Right now ActivityHskListBinding declares backButton, notification, filter, header, emptyLayout, progressBar, list and toggle. The constructor takes the views in that order and assigns each one to the field of the same name. Five of these names are generic and do not follow the ids the layout uses. The names I need are backUpBtn, emptyView, progress, rvList and switchHideLearn. The sibling bindings HskCategoryListBinding, HskWordListBinding and WalkmanListBinding are getting the same treatment. HskCategoryListBinding is moving to backUpBtn, emptyView, progress, rvList and switchHideLearn, so this class should match it.

I am renaming the fields and the constructor parameters together and leaving the order alone. filter, header and emptyLayout keep their names. Every constructor parameter has a distinct type, so a misordered argument would fail to compile. The rename therefore cannot silently bind the wrong view. The base call to super with _bindingComponent, _root and _localFieldCount stays as it is.

The main fallout is at call sites. Any activity or fragment that reads binding.backButton, binding.notification, binding.progressBar, binding.list or binding.toggle has to switch to the new names. The concrete implementation that calls this constructor probably passes arguments positionally, so it should keep working, but it still needs a look. The layout XML ids should also be checked so they match backUpBtn, emptyView, progress, rvList and switchHideLearn. A test should inflate the binding and assert that each renamed field is non-null and has the expected id. It should confirm in particular that switchHideLearn is the hide-learned switch and emptyView is the NotificationLayout.